When an account-binding login finishes and the screen was launched with the request to open the main screen afterwards, the main screen opens twice. It opens once on success and again when the binding screen is destroyed. Users end up with a duplicate main screen in the back stack. It should open exactly once. If the user leaves without completing, it should still open as it does today.

Right now navigateToManiActivity starts MainActivity when the launch intent carries NTENT_PARAMS_TO_MAINACTIVITY set to true. It then sets RESULT_OK and finishes. onDestroy runs afterwards and checks the same extra again, so it calls startActivity a second time. The onDestroy path exists for leaving the screen without success, and it can't tell that the success path already ran. The simplest fix is an instance boolean, set right after startActivity in navigateToManiActivity. onDestroy then skips its start when the flag is true. I'm keeping the onDestroy fallback rather than removing it, because backing out still has to reach MainActivity. I'm also not clearing the intent extra, since mutating the intent feels fragile. The listener callback in onDestroy stays as it is.

PerfectInfoActivity has the same two paths, so it needs the same guard. The login screens' finishActivity probably also needs a look: they should stop treating that finish as a back press, because the completion screen already handled navigation. A test should launch with the extra set to true and then drive success and destruction; exactly one MainActivity start should result. Destroying without success should still yield one start.